The cloud paths of the mesh model APIs check cloud readiness under three different names: checkCloudBearer, checkCloudState and checkCloudReady. The watchdog model's CLOUD cases should use the same single readiness check as the other models, so callers see the same pre-flight behaviour everywhere.

Right now both CLOUD branches in WatchdogModelApi, the one for the set-interval request and the one for the watchdog message request, call MeshService.getInstance().checkCloudBearer() before building their request. Other models drift from this. PingModelApi calls checkCloudState and DataModelApi calls checkCloudReady. I am consolidating on one name, ensureCloudReady, across Tuning, Tracker, Firmware, Extension, Ping and Data. Watchdog has to follow, or it breaks once the old method goes away. I could keep checkCloudBearer as an alias, but that would leave the naming split in place, so I rename the call sites instead.

The call stays in the same position, ahead of any request construction, so the order of the checks is unchanged. Whether ensureCloudReady throws the same exception types as checkCloudBearer still needs a look in MeshService. A test should pin down that both watchdog cloud calls fail at the readiness check when the cloud is not ready, before any request is built.